The binding class for the bio profile screen, which includes user_profile_view, does not build against the data binding library. It registers its include through a method named `a`, writes the included binding's `mContainingBinding` field directly, and calls `executeBindingsInternal()` on the child. It also lacks the required variable and field-change overrides. It should compile and keep its current behaviour. The included profile view must still be bound, linked to its parent and refreshed in the same pass.

Right now the static block registers the include with `sIncludes.a(0, slots, layouts, names)`, an unclearly named call whose arguments run index, slot array, layout array, tag array. The library's `setIncludes` that the sibling bindings are moving to takes index, then the tag names, then the slot array and layout array. So this is a reorder as well as a rename. If I keep the old order, the int arrays land in the wrong parameters. The slot and layout values stay the same: slot 1 and `R.layout.user_profile_view`. The constructor assigns `layout2.mContainingBinding` directly, and `executeBindings` calls `layout2.executeBindingsInternal()` on another instance. Neither is probably reachable from a subclass, so I'll route both through the protected base helpers `setContainedBinding` and `executeBindingsOn`. The ordering stays as it is: flags are cleared inside the lock, then the child runs in the same pass.

The base class also probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both simply return false. The null check around linking `layout2` stays as it is. The same edit has to go into every sibling binding that uses `a(...)`, `c()` or the direct field write.

A test should inflate this binding and confirm three things. Slot 1 yields the included binding. `executePendingBindings` on the parent leaves the child with no pending bindings. `setVariable` returns false for any id.